In HunterUtil.getPatchVerName, the local holding the stored "currentversion" preference is called tmpStr, which says nothing about what it holds. It should carry a name that describes the patch version, so the method reads clearly, with no change in behavior.

getPatchVerName reads "currentversion" from the default shared preferences, with an empty string as the default. It trims the value, strips dots when the value is not "", logs it with the CURRENTVERSION prefix, and returns it. All of this happens through one local named tmpStr. The name hides the fact that the value is the patch version string. That matters because the value changes shape partway through, from dotted to dot-free. I want to rename it to patchVersion.

This is purely a rename inside one method. The preference key, the default, the trim, the replace, the log text and the return value all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. The existing `!= ""` check compares references rather than content. It deserves its own look, but it is separate from this rename. A test should confirm that "1.2.3" still returns "123" and that a missing key still returns an empty string.